The date helpers are inconsistent. `isSameDayAs` is an extension on `Long`, but `areSameDay` is a top-level function that takes two timestamps. Callers want to write `ts1.areSameDay(ts2)` in the same style as `isSameDayAs`, so the same-day check reads uniformly across the codebase.

Today `areSameDay(ts1, ts2)` builds two `Calendar` instances from the millisecond values. It returns true when `YEAR` and `DAY_OF_YEAR` both match. That is the same comparison `isSameDayAs` already does as an extension on `Long`. The only difference is how it is called, and callers that use the extension style elsewhere have to switch to a two-argument form here. I'll make `areSameDay` an extension on `Long` that takes `ts2` and uses the receiver as the first timestamp. I keep the name rather than merging it into `isSameDayAs`, so call sites only change shape and not name.

Because the receiver is read inside the `Calendar.apply` lambda, it has to be written as `this@areSameDay`. A bare `this` would resolve to the `Calendar`. The comparison logic stays exactly as it is, with the default time zone and year plus day-of-year. Every existing two-argument call will stop compiling and needs rewriting as `ts1.areSameDay(ts2)`, probably in the task and todo screens. A test should pin down three things: the same day at different hours is true, adjacent days are false, and the same day-of-year in different years is false.